The layout code in StatisticsSummary applies weights through the ColumnScope and RowScope with a call spelled `a`, which says nothing about what it does. The comments say each region takes weight 1 and splits space evenly, but the call does not show that. The same opaque call appears in other composables in the project. The weighted calls should read as `weight`, so that each layout can be checked against its comment at a glance. The layout itself must stay exactly as it is: the top half, a bottom row below it, and that row split into two equal cells.

In StatisticsSummary, the top area and the bottom row each get their weight from `columnScope.a(modifier, 1.0F, true)`. Inside the row, the left and right cells get theirs from `rowScope.a(modifier, 1.0F, true)`. The arguments are the modifier, a weight of 1.0, and a `true` fill flag, which is what the weighted-layout API takes. The comments already say each gets weight 1 and half the space. Only the name `a` hides that. I want these calls to read `weight` with the same arguments, so the meaning comes from the code and not just from the comment.

I am renaming the call rather than wrapping it in a local helper or adding more comments. A helper would be one more odd indirection to read past. More comments could drift from the code again. The other composables need the same treatment. ColorPreviewPanels, SkeletonLoaderKt and WhatsNewKt use the same `columnScope.a` and `rowScope.a` pattern with weights such as 1, 2, 0.75, 0.25 and 6, so they should move to `weight` together. In SkeletonLoaderKt the spacing also goes through `Arrangement.g(8)` and `Arrangement.a`, with the type `Arrangement.h_2`. I'll switch those to `a0.d_2.g(8)` and `a0.d_2.a` with the type `Arrangement.HorizontalOrVertical`, which matches what StatisticsSummary and WhatsNewKt already use. Any remaining callers of `a` on these scopes elsewhere still need a look, because leaving one behind would fail to compile.

Behaviour must not change. Every call keeps the same modifier, weight value and fill flag. The group start and end calls around the row and column stay untouched, and their reverse-order closing still matters. A test should pin down the measured layout. In a fixed-size container, the top area and the bottom row should each take half the height, and the two bottom cells should each take half the width. The output should be the same before and after the rename.